In the theme list, an old-style theme whose preview fails to decode leaves behind an empty cache entry. The next time that row is drawn, the preview lookup hits that entry with no theme context and breaks instead of retrying. Separately, recycled rows can keep showing the previous theme's preview when the new theme has none. Each row should show only its own theme's preview, or none.

Today `getBitmapByPkg` looks in `mBitmaps` and treats any entry it finds as a hit. On a miss it resolves `themeContext` and then registers a fresh `Bitmap[1]` slot before decoding. On a hit it sets `themeContext` to null. The existing comment admits this only works because a successful decode fills `cachedBitmaps[0]`. When a decode fails, the slot stays empty. A later call finds it, takes the hit path with a null context, and then reaches the decode branch, which uses that context only while the slot is empty. I want an empty slot to count as a miss, so the condition becomes `cachedBitmaps == null || cachedBitmaps[0] == null`. The slot is then rebuilt along with its context. I prefer this to carrying a context for the empty-slot case, because the hit path then really means "bitmap present" and the comments can say exactly that. The cost is that a theme that keeps failing is retried on every bind, which seems acceptable.

In `getView`, an old-style theme whose lookup returns null never touches `previewView`. A recycled row therefore keeps the last image. Clearing the drawable first fixes this, and the image-URL loader can still override it afterwards. A test should cover two things: a failed decode followed by a second lookup for the same package (it retries and does not break), and a recycled row bound to a theme that has no preview (it shows nothing).